TipsActivity has two small bits of clutter. A temporary variable holds the Glide request for the fire animation and is used only once. In displaySettingsMenu, a local `val window = window` shadows the Activity's own property. Both should go, with no change in behavior, so the code reads more plainly.

Right now setup builds a Glide GIF request for R.drawable.fire_animation, stores it in fireImageRequest, and on the next line calls into(fire). Nothing else uses that variable, so I can chain the call straight onto the load. The same request goes into the same ImageView, so nothing observable changes.

In displaySettingsMenu, `val window = window` copies the Activity's window property into a local with the same name. That only shadows the property and probably draws a lint warning. If I drop it, the later references, such as window.decorView.getWindowVisibleDisplayFrame(displayRectangle), resolve to the Activity property and get the same object. I still need to check that nothing further down relied on the local being non-null. Both edits are refactors with no new logic, so I am not adding tests. A build plus a quick look at the fire animation and the settings menu layout is enough.